Several data-binding classes, including CashRegisterBarcodeBinding3, refer to the lifecycle classes by unclear names such as F_2, J_2 and x_2, and they read values through a method called d(). This makes the bindings hard to read and fragile to build against. They should use the standard androidx.lifecycle LiveData, MutableLiveData and LifecycleOwner types, read through getValue(), and behave exactly as they do now.

In CashRegisterBarcodeBinding3, the title block runs when dirtyFlags & 0x1cL is non-zero. It takes cardSelected from the CashRegisterBarcodeViewModel, registers it in slot 2 with v(2, …), and reads the current value through d(). It passes that value, or null when there is no contract, to B_2.q, which probably unboxes it to a boolean. It then ORs 64 or 32 into dirtyFlags. The s override receives the owner as an x_2 and forwards it to super and to the included bindings. What these types really are is only clear from how they are used. F_2 is read like LiveData, x_2 is passed around like a LifecycleOwner, and J_2 is the cast target in other bindings' change handlers. I will point the imports and declarations at LiveData and LifecycleOwner and call getValue().

I am changing only the types and the accessor, not the logic. Slot index 2, the null fallback, the 64/32 choice and the forwarding of the owner all stay as they are. I leave B_2 alone because it is not a lifecycle class. The same rename has to happen in CategoryBinding2, FastFoodListBinding, ForgetPasswordBinding, ListCreditCardBinding, CouponListBinding and probably other bindings, with the J_2 casts becoming MutableLiveData. Otherwise the s overrides would no longer match their base class. I still need to check every remaining x_2, F_2 and J_2 use across the project. A test should check that a null contract gives flag 32, that a cardSelected holding true gives 64, and that s passes the owner on to the headerBinding and the other includes.